The type that `createFromKind` returns for `LazyThreadSafetyMode` ordinal 0 is called `DirectSerializer`. That name says nothing about what it is: a lazy value holder built from a `Function0`. It should get a name that matches its role, so readers stop mistaking it for a serializer.

Today `createFromKind` reads the ordinal of the given `LazyThreadSafetyMode`. For 0 it returns `new DirectSerializer(f)`. Ordinals 1 and 2 produce `WrappedSerializer` and `DelegatedSerializer`, which start with `UNINITIALIZED_VALUE`, and anything else goes to `Preconditions.e()`. The method's declared return type is the imported `kotlin.Lazy`. I want to rename the ordinal-0 class to `Lazy`, because that is what it is.

The catch is the name clash. With a class named `Lazy` in this package, the single-type import of `kotlin.Lazy` would shadow it in this file. So I drop that import, write the return type as `kotlin.Lazy`, and let the bare `Lazy` refer to the local class. The Javadoc has to name the new class too. Only the ordinal-0 branch and the return type's spelling change; the other branches stay as they are.

Every other reference to `DirectSerializer` needs updating. Any other file in this package that imports `kotlin.Lazy` and also uses the renamed class still needs a look for the same shadowing. A test should check that ordinal 0 yields an instance of the renamed class that still works as a `kotlin.Lazy` and returns `f`'s result.